Icon values in the composable lambda code are typed with the in-house vector.VectorImage wrapper, not Compose's own ImageVector type. Icon fields, casts and painter calls should all use Compose's ImageVector so the project works with the standard Compose vector API and needs no separate wrapper type. This file's menu-item and entry icon reads must follow the same move.

In this file, ComposeSlotLambda has two slot bodies that read an optional icon, one from item.leadingIcon and one from entry.icon. Each holds it in a local typed as VectorImage, then branches on null. The null and non-null paths use different group keys so their contents never share slots. The only reason these locals use VectorImage is that the models they read from declare the icon with that type. Elsewhere, AppHelpers' menuIcon and fallbackIcon fields, the rating painters and the dispatch casts are all moving to androidx.compose.ui.graphics.vector.ImageVector. These locals have to change with them, or they will not type-check against the new property types.

The fix is a type rename only. I replace the vector.VectorImage import with the Compose ImageVector import and retype both locals. I leave the null check, the group-key handling and the shouldExecute skip logic alone. I won't add a cast or an adapter, because the source properties should now be ImageVector directly. I still need to check that whichever classes declare leadingIcon and icon have been retyped too, and that nothing else in this file uses VectorImage. A test should render both slots with a null icon and with a real ImageVector and confirm the same composition as before, including that switching between null and non-null still swaps groups cleanly.